The recovered screen does not show the right files. Each of its three tabs (images, video, other files) can end up showing another tab's items, and the check for whether any images were recovered gives the wrong answer. Each tab should show only its own type of recovered files, and the screen should decide what to show based on whether images were actually recovered.

Right now every page of the pager, RecoveredItemsFragment, gets its own RecoveredViewModel through a plain viewModels(). It collects imageState and the other two states, and LoadResultCallback calls setItems for every kind. So whichever emission arrives last wins the grid. In the parent, the image check runs imageFlow.toList().firstOrNull() and casts the result to List<*>. That waits for the flow to complete. It then takes the first element, which is a holder that may still be loading rather than a list. So the cast probably always yields null, and the screen always takes the empty path.

I'll make the pages share the parent's view model via requireParentFragment(). In LoadResultCallback I'll return early when kind doesn't match the fragment's mediaType.ordinal. Filtering there is simpler than collecting only one state per page. In the parent I'll take the first emission whose status is ResultStatus.SUCCESS and read its value. The cast stays as it is, so a null or empty value still means the empty path. A test should recover files of mixed types, open the recovered screen, and check that each tab lists only its own type and that the empty-images branch runs only when no images were recovered.